On the home Create tab, the draft list should tell an exported video apart from a plain draft. A video saved in the exported state should carry the "exported" label in the list. The J013 scenario should now cover that case: one draft and one exported video are listed, the exported one visibly labelled, and an export of the draft still keeps only that draft's export progress.

Right now the J013 test saves both projects with STATE_DRAFT inside the onEach that builds them. So the list only ever shows two plain drafts, and nothing checks how an exported project is shown. I want one of them saved as VideoProjectState.EXPORTED. The list should then show the main_create_exported string on that row, and the test has to wait until that label is actually shown. Finding the text alone is not enough, because it could sit in a hidden view. The item count should still reach 2, which means exported projects stay in the list and are not filtered out. That is worth checking against the adapter's query.

The save calls move out of onEach so each project can get its own state. The rest of the test stays as it is: the service is bound, one draft is exported, and only that draft's row holds export state while the other holds none. Nothing in the test's own lines shows which entry the export uses, so I need to check that it runs on drafts[0], the real draft, now that drafts[1] is the exported one. I update the comment to describe the new setup. Other tests find controls by their visible text instead of view ids, and the label lookup here follows that same approach.